The main dashboard activity no longer builds against the project's current libraries. It still refers to the old support library, to an HTTP parameter class with an unclear name, to activity classes that have moved, and to listener and callback classes it never declares. Several query calls pass a bare null that the compiler cannot resolve. Binding to the store's billing service with an implicit intent also fails on recent Android versions. The screen needs to compile against AndroidX and the loopj async HTTP client, and its menu, sync, alarm and store hooks need to behave as before.

The dashboard activity is the hub of the app. It computes averages and the latest readings from `controles` through `com.android.dataframework.a_2.b().a(sql, null)`. It schedules a reminder alarm, binds to the billing service, registers the GCM id, and posts status requests to the server. Almost every one of these paths touches something that no longer resolves. The parameters are built with `com.c.a.a.ac` and its `a(...)` method, whose meaning is unclear from the name. The menu refresh calls `android.support.v4.app.l.a(this)`. The alarm intent targets an imported `Alarm` class, and two handlers target `NuevoControl`. The code also uses listener and callback types, such as `RegisterGcmCallback` and `RegisterStatusCallback`, that this file does not declare.

I am moving each piece to the named API it corresponds to. The params become `com.loopj.android.http.RequestParams` with `put`, matching what the other screens (GoPremium, AuthCloud, Agenda) are doing in the same pass. The menu refresh becomes `androidx.core.app.ActivityCompat.invalidateOptionsMenu`. The bare `null` in the query calls becomes `(String[]) null`. The `a` method probably has more than one overload that takes a reference as its second argument, so the cast picks the selection-args form without changing the SQL.

The reminder alarm now lives under `com.lorlemex.android.common.utils`, and the new-log screen is `com.lorlemex.android.ui.activities.NewLogActivity`. I could import those classes directly, but that ties this file to wherever they end up. Using `Intent().setClassName(...)` with the string name keeps the dependency out of compilation. The cost is that a typo or a missing manifest entry only fails when the intent fires, and the failure is silent for a broadcast. For the billing bind, I add `.setPackage("com.android.vending")`, because newer Android rejects implicit service intents. GoPremium needs the same fix.

The missing helper types go in as static nested classes that take the activity explicitly rather than as anonymous inner classes. A shared `OpenScreenListener` starts a given class, and one small subclass per menu entry points it at the right screen. The contact listener sends a `mailto:` SENDTO intent and catches `ActivityNotFoundException` so a device without a mail app does not crash. `MenuOpenListener`, `MenuCloseListener` and `UiRefreshRunnable` call `supportInvalidateOptionsMenu`. `UpdateCheckThread` runs `SyncTask`, then posts `uiUpdate` only if `handler` is non-null. `DelayedStartRunnable` starts `checkUpdate` only while its state is NEW, so a second post cannot throw `IllegalThreadStateException`. `BillingConnection` sets or clears `billingService`. The two HTTP callbacks extend `TextHttpResponseHandler`. The GCM one stores `gcm_id` on success. The status one parses `iatoken` from the JSON response and keeps it only when it is non-empty, logging a `JSONException` rather than failing.

These classes lean on members of the activity: `handler`, `uiUpdate`, `checkUpdate`, `billingService`, `checkPurchases`, `isPremiumActive`, `registerGcm` and `updateResidualViews`. Their visibility and signatures still need a look. The same goes for `AppPrefs.putString`, `setString` and `getString`. One callback writes with `putString` and another with `setString`, so I want to confirm both exist and write to the same store. The handlers need `cz.msebera.android.httpclient.Header`, so the loopj dependency has to be the version that uses that package. `SlidingMenu`'s listener interfaces must match the library version. The `ListadoAlimentos`, `Alarmas`, `Agenda` and other screen classes must stay in the manifest.

Tests should pin several things. Each menu listener launches the expected component. The alarm and new-log intents resolve to declared components. The billing intent carries the vending package. The delayed runnable does not start the thread twice. The status callback stores `iatoken` only when the field is present and non-empty. A sensor trigger opens the new-log screen.